In the colleague list, the sticky section headers and the alphabetical index are empty after new data is loaded. Other lists get sections built that they don't use. The colleague list should show its letter sections directly whenever data is set, without relying on a later restore step.

Right now setmData, given non-empty data, rebuilds mNewData from mDomains and mUsers. Then it branches on mContext.ismIsColleagueList(). The branch is inverted. When the list is the colleague list, mSectionIndices and mSectionLetters are set to empty arrays. Only in other lists are they filled from getSectionIndices() and getSectionLetters(). The doc comment admits this: sections end up empty or null and restore() is expected to rebuild them. So the colleague list has no headers until something else runs, and it stays broken if that never happens.

The fix is to swap the branches, so the colleague list computes its sections and other lists get empty arrays. I'm not building sections in both cases, because the non-colleague lists probably don't show letter headers. The null or empty data path still clears the lists and keeps the arrays. I'm updating the comment to match. Whatever restore() does with sections still needs a look for redundant rebuilding. A test should set data on a colleague-list adapter and check that the section indices and letters line up with mNewData. It should also check that they are empty for other lists.